When a user taps the text-note button during a recording and confirms the dialog without typing anything, the app still goes ahead instead of showing the "nothing to save" message. Empty notes should be rejected with that toast.

In RecordingActivity, both positive-button handlers for the text note dialog call editText.getText().toString() and then check whether editValue is null. toString() on an Editable does not return null, so that branch never runs. An empty field falls into the else path instead of showing the nothingtosave toast. The fix is to test editValue.length() == 0 in both places, one around line 281 and the duplicate around line 386. I'm not trimming whitespace, because a note made only of spaces is a separate question. I'm also not merging the two handlers. That would be a bigger refactor than this bug calls for.

In RecordingTest, after the GPS fix I'll open the text dialog and press the positive button with the field untouched. Then I'll assert that ShadowToast's latest text equals R.string.nothingtosave. After that I'll reopen the dialog and carry on with the existing "a typed note" flow, so the normal path still works after an empty attempt.